A widget can be placed on the home screen before anything has been saved for it in the database. In that case the provider should still draw a normal new, empty widget at the right size. It should not fail or fall back to the error text that unreadable layers produce. Nothing checks this case today. The provider tests always store a row before sending the update, so a regression here would go unnoticed. The missing-row case needs coverage like the other update cases.

The test helper shownFor binds instance 7 with options of 100 to 120 dp wide and 40 to 50 dp high, which it describes as drawn upright at 100 x 50 dp. It then always inserts a WidgetDataBased(7, "Clock", layers, globals) through widgetDataDao. After that it sends ACTION_APPWIDGET_UPDATE to the package and returns what the provider shows. Because the insert is unconditional, no test can express a widget that exists on the launcher but has no stored row. That is the first state after placement and before the user edits anything.

I'd rather make layers nullable and skip the insert when it is null than write a second helper. The binding, the size options and the broadcast that reaches the provider through the manifest receiver then stay in one place, and the new case cannot drift from the others. When layers is null, globals is simply unused. I'll say so in the helper's doc comment so nobody expects it to be stored.

The new test should pin down that the missing row gives an empty widget, not the error view. The existing unknown-layer test shows that the error path puts exception_widget_text in a TextView and has no widget_unglance_layout_content. So the new test looks up widget_unglance_image and checks that its drawable's intrinsicWidth equals 100 dp times the display density, truncated to an int. That confirms the image was rendered at the upright drawn width and not left empty or errored. I still need to check how the provider currently handles a null lookup from the DAO. If it throws or drops into the error view, the provider needs fixing too. The nearby alignment serializer changes are separate and do not touch this test.